The doc comment on PaginationRequestExecutor reads clumsily ("the last pagination that a page gave"), and the request loop in run() is wordier than it needs to be. Tidy both so the class's contract is easy to grasp at a glance, without changing how many pages are fetched or what gets collected.

Today run() starts at page 1 and calls executeRequest(page) in a do-while loop. It adds the non-null results to items and continues while the pre-increment page is less than pagination?.totalPages, or 0 when pagination is null. So the first page is always requested, and pages 1 through totalPages follow if a request sets pagination. If nothing sets it, the loop stops after one page. The comment tries to say this but stumbles. I'll reword it to "requests pages until the pagination of the last one says there are no more", which matches the condition.

The loop body is a single expression, so I'll drop the braces and keep the do-while. A plain while or a for over 1..totalPages would change the order: totalPages is only known after the first response, and the do-while keeps that first request unconditional. The post-increment inside the condition has to stay where it is. Nothing outside this file depends on the form. A test should still pin down three cases: one request when pagination stays null, exactly totalPages requests otherwise, and null entries filtered out.